The generated factories still implement a Provider type that comes from one of several odd packages (di, inject, hq). The wanted state is for them to implement Dagger's Factory contract from dagger.internal. This gives them a consistent, recognizable shape across feature modules and lets Dagger's own machinery treat them as factories.

DownloadingViewModel_Factory imports di.Provider and implements Provider<DownloadingViewModel>. It also keeps a Provider<DownloadingStore> field for its dependency. Across the other feature modules, sibling factories implement Provider from unrelated packages: inject, di and hq. Nothing ties them to Dagger's runtime contract, so they are inconsistent with one another. I am switching the class to implement dagger.internal.Factory, and I am also importing dagger.internal.Provider so that the storeProvider field type resolves against Dagger rather than the di package. Factory extends Provider in Dagger, so get() keeps working for anything that calls it as a provider.

The class javadoc still says this is "an ordinary Provider". That is still loosely true, but it probably deserves a second look. The same change has to reach the rest of the factories, which are mostly the HiltModules KeyModule ProvideFactory classes. Some of those use raw types, so their generic parameters are left as they are. A compile check should confirm that DownloadingViewModel_Factory assigns to Factory<DownloadingViewModel> and that get() still builds the view model from the store.